When a relay or smart host answers with a multiline SMTP reply, every line repeats its enhanced status code. The joined reply text then shows the code again in the middle, for example "4.4.1 ... 4.4.1 ...". This clutters queue listings and logs. The joined text should keep the code only once, from the first line.

The reply reader checks each line against the reply pattern and keeps the text after the fourth character. When some text is already collected, it adds a space and then the new line's text. Servers that support enhanced status codes put the code, such as "2.0.0", at the start of every line, so the joined text repeats it. That duplication probably shows up wherever the reply is stored, such as the error text in the deferred queue listing.

The plan is to keep the first line's text as it is. From each later line I drop a leading pattern made of a class digit 2, 4 or 5, a dot, one to three digits, a dot, one to three digits, and a space. A later line whose text does not start this way stays as it is. I anchor the pattern with replaceFirst and "^", so a code that appears later in a line is not touched. I do not check that the later code matches the first line's code, because the pattern is enough. Lines of three or four characters still add nothing. A test should send a multiline reply with repeated codes and check that the joined text holds the code only once, with the rest of the text unchanged.